In the schools ranking list, pulling to refresh can leave the spinner running indefinitely. This happens when the request fails or when it returns no schools. The header should always finish refreshing. A failed load of a later page should not leave the page counter ahead, so that paging stays consistent on retry.

The response handler in SchoolsRankFragment shows the nodata view and returns early when sc_list is empty. That early return skips whatever later code finishes the pull-to-refresh header, so mAbPullToRefreshView stays in its refreshing state. onFailure is empty, so a network error has the same effect. The page counter was probably advanced before the request was sent. When a later page fails, page is left pointing past data that never arrived, and the next load skips that page.

I'll finish the header in both places, guarded by isPullRefreshing() so that onHeaderRefreshFinish is only called when a refresh is actually active. In onFailure I'll also decrement page, but only when it is above 1, so a failed first load never drops it below the start. I still need to check where page is incremented, to confirm that rollback is correct, and whether the footer (load-more) state needs the same treatment. A test should check that the refresh stops after a failure and after an empty result, and that page returns to its previous value after a failed later page.